The toolbar-setup extension in core is being renamed, and the card screens still call it by its old name, setupToolbarWithColor. This file and the other card activities need to use the current name so the cards module keeps compiling against core.

CardHomeActivity sets up its toolbar in onCreate by calling setupToolbarWithColor from core's extensions package, passing binding.toolbarLayout.toolbar and the title "Tarjeta". The same helper is called across the card activities. Some pass only a toolbar and a title. Others pass named extras such as backgroundColorRes, background or tint. Since the helper is being renamed to setToolbar, every import and call site has to follow.

Here I only swap the import and the call. The arguments stay positional and unchanged. I am assuming setToolbar accepts the same parameters and defaults. I still need to check that in core, especially for the callers that pass named colour arguments. I also need to confirm that no old alias is left behind. The other card activities get the same rename. CardRequestActivity and PlacePickerActivity also move their superclass from BaseActivityWithAppBar to the Hilt-generated base. A compile of the cards module, plus a quick check that the toolbar title and colours still render, is the main test.